The philosopher's stone item class, along with the beam swords and the quantum confribulator, is full of redundant casts. Ints are cast to double where they are only passed on, literals are wrapped in pointless (String), (ItemStack) and (float) casts, and the yaw and pitch arguments are padded with extra casts. This makes simple spawn, lightning and tooltip code hard to read and review. The clutter should go, and every behaviour must stay exactly as it is: where things spawn, their rotation, the returned stack and the tooltip text.

In the philosopher's stone item, the right-click handler works out i, j and k from the player's interpolated position. j adds 1.62 and subtracts field_70129_M before truncating to int. When a "quantumBeing" entity exists and the world is not remote, the handler places the entity at those coordinates with a random yaw and zero pitch, spawns it, and calls func_70642_aH on it as an EntityLiving. It then returns the stack. The block-use handler spawns lightning at the clicked coordinates and returns true, and the tooltip adds a fixed line. Every explicit cast along the way is redundant. field_70129_M is already promoted to double inside a double expression. func_70012_b and the EntityLightningBolt constructor take doubles, so int arguments widen implicitly. nextFloat() * 360F is already a float, and 0F states the pitch directly. itemstack is already an ItemStack, and the tooltip literal is already a String.

I am only deleting casts, not restructuring. Moving the spawn logic into a shared helper is tempting, since the beam swords and confribulator carry the same code. That would still change behaviour-adjacent structure, though, and those files are getting the same cast cleanup on their own. I keep the (EntityLiving) cast, because it is a real narrowing cast and the ClassCastException risk the comment describes still applies.

Overload resolution is the edge case to watch. Widening int to double picks the same method, and (int) truncation toward zero stays exactly where it is. A test should check that spawn coordinates, yaw range, the returned stack, the lightning position and the tooltip text all stay the same as before.